AppExecutors checks its arguments and results through unclearly named helpers, `m_2.e` and `m_2.c`, so a reader cannot tell what the checks do. They should call the standard Kotlin null-check intrinsics by their readable names. That matches the rest of the codebase and makes the intent plain.

Right now `AppExecutors` imports `m.u.c.m_2`. The main-thread executor's `execute` calls `m_2.e(runnable, "command")` before posting to `mainThreadHandler`. The instance getter calls `m_2.c(appExecutors)` on `sInstance` before returning it. The names say nothing, although the usage suggests what they are: a parameter null check that names the argument, and a plain non-null assertion. The other classes I'm updating at the same time make the same substitution, so the mapping is consistent: `e` becomes `Intrinsics.checkNotNullParameter` and `c` becomes `Intrinsics.checkNotNull`. I'll swap the import for `kotlin.jvm.internal.Intrinsics`.

I'm not changing behaviour on purpose. A null runnable should still be rejected before reaching the handler, and the getter should still assert that the instance is non-null. Whether the exception types match the old helpers still needs a look. The `m.u.c.f_2` import is left alone for now. A test should pin down that `execute(null)` throws and names "command", and that the getter returns the same non-null instance every time.